The global state that records whether a station-reminder alarm is active, and which start and end points it covers, is exposed under names that have nothing to do with alarms. It reads as "logged in", "search text" and "selected city". That makes the alarm code in the transfer screen, the "more" screen and the tests misleading and easy to misuse. The state should be named for what it actually holds: whether an alarm is on, and the alarm's start and end names. Behaviour must not change.

Today TransferActivity tracks the reminder through App.isLoggedIn and App.setLoggedIn. When an alarm is set, it stores the start and end labels through App.setSearchText and App.setSelectedCity, picking which labels by searchType 1, 2 or 3. MoreActivity reads those same values back to show the alarm row and mark, and blanks them when the flag is false. Nothing about login, searching or city selection is involved. The names are simply wrong for the data, and the doc comments in MoreActivity inherit the confusion by talking about "logged out".

I rename the three fields and their accessors in App: the flag becomes alarmOn, and the two strings become alarmStartName and alarmEndName. resetState gets the same rename and a corrected comment. I am not merging the three values into an object or moving them into AlarmController. Keeping the same static shape keeps this a pure rename, with no behavioural risk, and leaves every call site a one-to-one substitution.

In this file that covers the checkbox check tied to alarmPlanIndex, the name-setting switch and the final flag set, clearAlarm, and the resume-time reset of the checkbox. The switch's default branch still returns before the flag is set, exactly as before, and I leave that untouched here. MoreActivity's refreshAlarmView, its comments and the datasource-switch comment need the same treatment. So do AlarmWidgetTest, StartupTest and CityChangeTest, which set and assert the flag directly. Other callers probably exist elsewhere, such as MainActivity and CityChangeActivity, and they still need a look so the build compiles. The existing tests should keep passing with only the names updated. They pin down that cancelling an alarm turns the flag off and that the MoreActivity row shows the stored start and end names.